Key and VariableValueManagerImpl each contain their own copy of the same logic. The logic Java-serializes an object, writes the bytes as hexadecimal text, and reads that text back. The two copies have already been written separately, and any fix or change in format would have to be made twice. The class that already converts between bytes and hex should provide this object-to-hex round trip once, and both callers should use it. The text format must not change, so that keys and passivated variable state written earlier still read back correctly.

Right now Key has two private static helpers, serialize and deserialize. serialize writes the object through an ObjectOutputStream into a ByteArrayOutputStream, turns each byte into two hex digits with Character.forDigit, and wraps any IOException in a JboException. deserialize parses the text two characters at a time with Integer.parseInt(..., 16) and reads the object back, wrapping both IOException and ClassNotFoundException in a JboException. VariableValueManagerImpl does the same thing inline in its passivation method and again in activatePassivatedVariables. RepConversion already converts between byte arrays and hex text, since its convertHexStringToByte loop uses the same parsing.

I plan to add two public static methods to RepConversion, serializeToString and deserializeFromString. They handle the stream work and the exception wrapping, and they pass the byte-to-hex step to the existing bArray2String and convertHexStringToByte. I could have kept Key's private helpers and had the variable manager call them. But those helpers are private, Key is the wrong place for general utility code, and RepConversion already covers the hex half of the job. Putting the methods there also lets me drop the java.io stream imports from both callers. VariableValueManagerImpl no longer needs JboException, and RepConversion now imports it.

The risk is the format. The existing string data only round-trips if bArray2String writes exactly two lowercase hex digits per byte, with no separators and no prefix, the way the inline code did. I still need to confirm that; I expect it matches, because its inverse parses pairs in the same way. Key's SERIALIZED_MARK prefix stays where it is, in Key, and only the substring after it goes to the helper. The exception behaviour also stays the same: failures still come out as JboException. I am not adding null or odd-length handling, which keeps the old behaviour.

Tests should check three things. A serialized Key, including its row handle and signature, should round-trip through its string form. Variable values should survive passivation and activation. Most importantly, a hex string produced by the old inline encoder should decode to the same object through deserializeFromString, and the two encoders should produce identical text for the same object.